When a user taps a country in the phone-number country picker, the mobile number's length limits can come from a different country that shares the same dialing code. The limits should always belong to the exact row the user tapped, so that numbers are validated and capped correctly.

Right now the selection handler sets the code text from the tapped row. It then runs countryItemList.find on that row's countryCode to get maxLength and minLength. When several entries share a code, find returns the first one, which may not be the tapped row. So the length filter and the minimum check can use the wrong country's limits. The lookup is also needless: the tapped row is already at countryItemList[position]. Reading maxLength and minLength straight from that element fixes the mismatch and drops both scans. I keep the !!, so a null maxLength or minLength still throws, as before.

The same find-by-code pattern appears in the other country pickers, and they need the same fix. Where those models' length fields are non-null, they take a plain toInt. A test should use two entries with the same countryCode and different lengths, select the second, and check that its maxLength drives the LengthFilter.